The audio capture gain code, and several other classes that clamp confidences, buffer lengths and rounded coordinates, depend on the project's own `app.sync.AudioMath` and `app.sync.Rounding` helpers. These duplicate clamping and float-to-int rounding that the Kotlin standard library already provides. I want every caller to use the standard library functions instead, so those helpers stop being a dependency. Behaviour must not change. That includes the software gain staying within 1 to 32, samples saturating at the 16-bit limits, and the stored gain staying in thousandths. Audio level and confidence handling must stay exactly as it is now.

Right now `AudioCaptureTask` calls `AudioMath.clamp` to keep `softwareGain` and the target gain within 1F to 32F. It calls `AudioMath.clampInt` to cap the sample count at 0 to 320 and to saturate each amplified sample to the `Short` range. It calls `Rounding.round` both before that cast and when storing `softwareGainMilli`. One or other of the same two helpers is imported by `TranscriptClassifier`, `WakeAcceptTask`, `CallbackRouter`, `FrameSink`, `ScanCallback` and `PelvaLinService`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit` and `Function0`. That makes `RangesKt.coerceIn` and `MathKt.roundToInt` direct replacements and removes a needless layer.

I could keep the helpers and just have them delegate, but then every call site still carries a project-specific name for a standard operation. Replacing the calls directly is cleaner. `coerceIn` has overloads for float and int, so the float gain sites and the int sample sites both resolve without casts.

The semantics are where I have to be careful. `coerceIn` throws if the minimum exceeds the maximum. Every bound in this file is a constant, so that cannot happen here. In `FrameSink` the upper bound is `Math.min` of two array lengths, which is never negative. `roundToInt` throws on NaN and rounds halves upward. I still need to check that `Rounding.round` used the same rounding and what it did with NaN. Gain inputs are probably always finite: the `inputStats.rms >= 5` guard keeps `1200F / rms` away from division by zero, and samples times a bounded gain stay finite. Clamping before the `(short)` cast has to remain, so that 2000 × 32 = 64000 becomes 32767.

After all callers move, any remaining references to `AudioMath` and `Rounding` across the project need checking before those helpers can go. Tests should pin down the documented examples. An RMS of 100 should target 12. An RMS of 20 should be clamped to 32, and 2000 should be raised to 1. An RMS below 5 should leave the gain and samples untouched. A sample of 2000 at gain 32 should saturate to 32767. A gain of 4.85 should be stored as 4850. Confidence inputs of 1.5 and -2 should clamp to 1.0 and 0.0.